Clicks in the cloud-file and translate-language lists go through static `dispatchClick` helpers on each ViewHolder. Those helpers only forward to the holder's own click handler. The click listener should call the holder's handler directly, so the extra layer goes away and click behaviour stays exactly the same.

Today the listener switches on the item type. For type 0 it casts to `CloudFileSelectAdapter.ViewHolder` and `CloudFile`, and for any other type to `TranslateLanguageAdapter.ViewHolder` and `TranslateLanguage`. In both cases it calls a static `dispatchClick` that takes the holder as its first argument. That bridge probably exists only because `notifyClick` and `handleClick` are private.

I'll drop the bridge and call `notifyClick` and `handleClick` on the cast holder instead. For that, both methods go from private to package-private. I'm not making them public because nothing beyond this listener needs them. I still have to check that the listener can reach package-private members from its package. If not, the visibility needs rethinking.

The casts stay as they are, and so does the `ClassCastException` on a mismatched pair. Without a listener, both handlers still do nothing. The text and history listeners get the same treatment, and the static helpers can probably go once nothing calls them.

A test should pin down three things:
- A type-0 click reports the `CloudFile` and the holder's `getBindingAdapterPosition()` to the adapter's listener.
- A click on any other type updates the language selection.
- A mismatched pair still throws.